The nested interest grid adapter is named BillingHelper, yet it does no billing. Click listeners, view holders and fragments refer to it by that name, which misleads anyone reading the code. The adapter's type should be named for what it does, with behaviour unchanged.

InterestClickListener keeps an adapter typed as BillingHelper, and both secondary constructors take one. The argument order picks the mode: holder first gives 0 for the check icon, adapter first gives 1 for the whole item. InterestAdapter builds a new BillingHelper on every section bind to fill the nested grid, so the class is really the interest grid's RecyclerView adapter. The name suggests purchase logic, and that makes the listener code hard to follow. A file that imports it under an alias adds more confusion. I am renaming the type to InterestGridAdapter rather than adding a typealias. An alias would leave the misleading name in place.

The rename is type-only. Mode values, constructor overload order and the private primary constructor stay the same. The two secondary constructors differ only in parameter order, so their signatures must stay distinct after the rename. Because this is a cross-file rename, every file has to move together. That covers InterestToggleListener, the view holders, PurchaseClickListener, InterestAdapter, NHIEQuestionSelectionFragment's field and property, and the aliased import in FragmentClickListener. The other files also need a look for leftover references. A compile plus a click test confirming that each constructor still yields its original mode is enough.